The feedback screens are opened through static launchers with meaningless numbered names, startActivity2 and startActivity3. Callers cannot tell what these do, and the names look like leftovers. Give them a clear, conventional name so the feedback flow code is easier to read and maintain.

NewFeedBackActivity opens the history screen in two places through NewFeedBackHistoryActivity.startActivity2. One is the "feedback history" link's click listener. The other is the success branch of the submit callback, just before finish(). The detail screen has its own launcher, startActivity3, which stores the FeedBackBean in a static field and then starts the activity. FeedBackHistoryAdapter calls it. The numeric suffixes carry no meaning, so I'll rename both to start, the usual name for a static launcher. The two launchers take different arguments and sit in different classes, so sharing the name causes no clash.

This is only a rename. Behaviour stays exactly the same, including the static-field handoff and the possible out-of-range lookup in the adapter. Every call site has to move with it: both calls in this activity, the adapter, and the doc comment on the feedBack field that mentions startActivity3. I should search the project for any other callers. A successful compile is the main check. A quick manual pass through submit, the history link, and opening a detail item confirms navigation is unchanged.